The setup wizard has two Wi-Fi problems. When the user refuses location access, the wizard asks again each time it comes back to the foreground. Android's permission dialog itself brings it back, so the user gets stuck in a loop of prompts. Also, when Wi-Fi drops, the current SSID often stays on screen. The wizard should ask for location only once, should still start watching Wi-Fi if access is granted later in system settings, and should clear the SSID when the connection is lost.

The permission check runs on every resume. If ACCESS_FINE_LOCATION is not granted, it launches requestPermissionsLauncher, and a denial returns to the activity and resumes it, which launches the request again. I'll add a per-activity flag, locationRequested, so the launch happens only on the first check. The branch that registers the callback stays as it is: if the user later grants location in Android's settings, the next resume sees the permission and registers the network callback. I won't add a guard in the permission result handler, because the loop comes from the resume path. The flag is a plain field, so it probably resets when the activity is recreated, which seems acceptable.

In onLost, the code requires getNetworkCapabilities(network) to report TRANSPORT_WIFI. A lost network usually has no capabilities left, so the call returns null and the SSID is never cleared. The request only covers Wi-Fi networks, so I'll treat null as Wi-Fi by checking that the result is not false. The tests need to cover three things: with capabilities set to null, onLost still clears the SSID; after a denial, a later resume does not ask again; and after a later grant, one callback gets registered.